CouponCheckClickListener works, but it is hard to read. The constructor takes its click type as a bare parameter named `i`. In `onClick` the stored listener is held in a local named `obj`, and the filter adapter's header listener sits in a local named `selectionListener3`. With names like these, a reader has to trace casts to learn what each value is. This matters here because the `type` value decides how the stored object is cast. Please give these values names that say what they hold. Nothing the listener does on a click should change.

Today the constructor takes a `boolean state`, a `ConfigurableViewHolder.SelectionListener` and an `int` named `i`, and stores them as `state`, `checkedChangeListener` and `type`. `onClick` copies `type` into a local `i`, `state` into a local `state`, and `checkedChangeListener` into an `Object` local named `obj`, then switches on the type. Cases 0 and 1 cast `obj` to `SelectionListener`. Type 0 reports 1 when the state is set and 0 when it is clear. Type 1 reports only the set state. Every other value falls to the default branch, which casts `obj` to `CheckBoxViewHolder` and works with that holder's `FilterValueAdapter`. When it selects or deselects the whole list, it gives the adapter's `selectionListener` a `SelectionAction`, a null item and `selectedValues`, then calls `notifyDataSetChanged`.

The problem is only naming. `i` in the constructor says nothing, even though the class comment tells callers to pass 0 or 1. `obj` hides that one field can hold two unrelated kinds of object, depending on the branch. `selectionListener3` suggests a third instance of the `SelectionListener` type used in the first two cases. In fact it is a `FilterValueAdapter.HeaderClickListener`, which is a different type.

I plan to rename the constructor parameter to `clickType`, to match the `type` field it fills. The local `obj` becomes `listener`, since every branch treats it as the thing to notify or act on. The adapter local becomes `headerClickListener`, after its declared type. I considered renaming the `checkedChangeListener` field or retyping the local from `Object`. I am holding back. The field is declared as a `SelectionListener`, yet the default branch casts it to `CheckBoxViewHolder`, so retyping or renaming it would touch how the default branch casts and could touch other code that reads it. That would go beyond a readability fix. I am also leaving the local `i` in `onClick` and the names `selectionListener`, `selectionListener2`, `defaultStyle` and `defaultStyleAgain` alone for now, so the work stays small and easy to review.

The edge cases are the same as before, because no logic moves. A type other than 0 or 1 still takes the default branch and casts to `CheckBoxViewHolder`. The header listener is still checked for null before it is called, and the full refresh still happens afterwards. The renamed constructor parameter is positional, so callers passing `(state, listener, type)` need no edit. Parameter names do not affect Java call sites. I still want to search the project for callers, to confirm that none depend on anything but argument order.

Nothing else has to change for this class to compile. The neighboring classes such as `CartObserver2`, `CouponInsertionAdapter` and `OfferFlowCollector` are getting the same kind of treatment, with parameter and local names taken from their content. This file fits that pass, and I will keep the naming style consistent with it.

A test should pin behaviour, not names. For type 0 it should check that state set reports 1 and state clear reports 0 to the `SelectionListener`. For type 1 it should check that state set reports and state clear does nothing. For the default branch, with a `CheckBoxViewHolder` whose adapter has a header listener, it should check that a whole-list change calls `onSelectionChanged` with a null item and the adapter's `selectedValues`. It should also cover a null header listener, where the header call is skipped and `notifyDataSetChanged` still runs. If these pass both before and after the renaming, the change is confirmed to be purely cosmetic.